The share-panel buttons in the ad share listener (b1h and b2h) still reset a share status through a cast to HomeViewModel. The rest of the home screen now drives its busy indicator through the view model's loadingVisibility field. Sharing should show the loading view consistently, and it should do so without depending on the concrete view model type.

Today both b1h and b2h hide shareLayoutH, cast handler.activity.viewModel!! to HomeViewModel, and call shareStatus().set(0) before building the ShareBean. Then they share through shareToWX or shareToWXST. That cast ties this listener to one view model class. It also relies on an accessor that the surrounding code is moving away from: HomeFModel now sets loadingVisibility directly, and the sibling reward listeners make the same switch. I want the share click to set loadingVisibility to 0 on the view model directly, with no cast. Setting 0 to mean visible matches View.VISIBLE.

The !! on viewModel stays, so a null view model still throws. A null mSpRsp still produces the text "null" in the bean fields. I'm leaving both alone and updating the comment to say the loading view is shown rather than shareStatus reset. I still need to check that loadingVisibility is reachable from the activity's view model type, and that something hides it again after the share result arrives. A test should confirm that tapping either button hides the panel and makes the loading view visible.